The editor-action listener for the search field names its action parameter `i`. That hides what the value is and makes the search check harder to read. Give it a name that says it is the IME action ID, with no change in behaviour.

`SearchEditorActionListener.onEditorAction` takes a `TextView`, an int and a `KeyEvent`. It compares the int against `EditorInfo.IME_ACTION_SEARCH`. On a match it reads the text from `binding.searchField`, passes it to `questionSearch.search`, and returns true. Any other action returns false so the view's default handling still runs. The int is the action ID of the editor action, but it is named `i`, so a reader has to know the callback signature to follow the condition. I am renaming it to `actionId`, which matches what the value means.

This is purely a rename of a local parameter. Java binds overrides by signature, not by parameter name, so no caller or interface is affected. The logic, the return values and the comment stay as they are. Related naming cleanups in the binding classes, such as `FormViewBinding`, go alongside this. There is no new behaviour to pin down in a test: search still triggers only on IME_ACTION_SEARCH.